The personal-info screen has no test showing what happens when someone edits their name and presses back without saving. We want coverage confirming the screen asks before leaving, and that accepting saves the new name to the profile, so unsaved edits are never silently lost.

PersonalInfoActivityTest already checks that editing and saving the first name reaches the backend profile. It does not check the back path. Tapping backIV with a changed name_et should not close the screen right away. It should show the ConfirmSavingDataSheet, and its positive button should save and then finish. I add a test that signs in, opens the screen, sets "Mona Samir", and lets the main looper settle so the text watcher runs. It then taps back and waits until the sheet's view exists.

While the sheet is up, I assert the activity is not finishing. That is the part that regresses if back skips the check. Then I tap btn_positive, wait for isFinishing, and assert the profile's lastName is "Samir". That pins down both the save and how the full name is split. Since m.user is read only after finishing, the save probably completes before the screen closes. The existing awaitMain and signIn helpers are enough, so no new helpers are needed.